Three problems in the praise grid. An item wider than the whole view lands one row too low, leaving an empty row. The original image list always comes back empty. Image items show stretched instead of square after data is set.

In the position lookup, when the item at `position` overflows the width, the code sets x to 0 and begin to i, and also increments row. That makes such an item start a row beyond its own. I expect the row was probably already advanced for this item before this branch, so the extra increment skips a row. I will drop it and keep x = 0 and begin = i, so the item still starts its own row. A test should place an oversized item and check that its row comes right after the previous row. In `getOriginalImagelist`, the loop calls `replace` on each entry and throws the result away, then creates an empty `imgs`. The result is an empty list whenever `imageList` is set. I will create `imgs` first and add each replaced string to it, so its size and contents match `imageList`. A null `imageList` still returns null.

For stretching, the method that stores the caller's `data` into `imageList` never turns on `squareItems`. I will set it to true there, after the clear or refill and before `imageList` is stored, so children are measured as squares. This affects every caller of that method, so I still need to check that no non-image use relies on non-square items. A test should confirm square children after data is set.